When the app asks the server for someone's profile, it first records the request's transaction id against that number in the all-profiles table. For numbers that already have a row, this bookkeeping may not land in that table. Request and response handling should use the same all-profiles row.

Before sending the profile request, the code looks up the number in the all-profiles table by allsmobilenumber. If a row exists, it writes allstrxnid with ChatDatabase.updateContactField. If not, it inserts a placeholder row with saveAllProfile and empty fields; in both cases it then closes the cursor and submits getProfileReq. The column is an all-profiles column, but the helper's name points at contacts. So the id probably goes to the wrong table, or to none, for known numbers. The response side in ChannelResponseHandler now keeps server profiles with updateProfileField and insertProfile, so I switch both branches here to that same pair.

ChatDatabase has to provide those two methods. Any other caller of the old names needs checking. A test should pin down both branches. For a known number, the existing row's allstrxnid changes to the new trxnid. For an unknown number, a row with that trxnid and empty fields appears.